The iterator interfaces name their methods hasNext2 and size2. The trailing "2" is unexplained and trips up anyone writing a loop over a collection or map. They should be plain hasNext and size, with every caller updated so the codebase reads consistently and still compiles.

In formatMap the loop calls hasNext2 once in the for-initializer and again as the loop condition. Inside the body it reads the key with next() and the value with currentValue(), then calls hasNext2 once more to decide whether to append the separator. The comment above the loop names hasNext2 too. The same suffixed names run through callers across the project: ArrayMap.putAllFrom, the session, XML and shutdown code, and HashArraySet's use of size2. ArrayIterator implements them directly. I am renaming the methods on the iterator types to hasNext and size and updating every implementation and caller together. Aliases that keep the old names would leave the oddity in place.

This is purely a rename. Each loop keeps its current structure, including the extra hasNext call in formatMap's initializer and HashArraySet's reliance on the count from size. The formatMap comment needs its names updated so it stays accurate. The other interfaces and implementations beyond those shown probably need the same rename, and the project must still compile with no hasNext2 or size2 left. A test should pin formatMap's output. For an empty map it is the empty string, with the separator placed only between entries.